The shared recycler-view cell base class now expects subclasses to use different names for the methods that build and bind view holders. Our cell adapters still override the old names. They no longer compile, and the order and shop screens break with them. Update them to the current contract.

ServiceTimeAdapter extends CellAdapter and overrides createHolder and bindHolder. With @Override on both, the compiler rejects them once the base class stops declaring those names. The base class now probably declares createViewHolder and bindViewHolder with the same parameters. The parameters stay as they are: an inflater, the parent and the view type for creation, and the holder and position for binding. So this is a pure rename. The bodies stay untouched, including the two click listeners that read the order at click time and the formatted delivery-time text. I keep the @Override annotations so any later drift fails at compile time.

The same rename has to land in every other CellAdapter subclass. The inner list adapters also need checking, since some of them use onCreateViewHolder or a getItemCount variant. Some utility imports move packages at the same time. No new behaviour is expected. The main check is a clean build, plus confirming that the service-time cell still shows the formatted time and that its click handlers still get the latest order.